The per-message-class schema interface is named FastParser$ParseException. That reads like an exception type, yet it is a set of per-type message operations such as clear, merge, equality and hashing. Anyone reading the schema cache, the factory or the writer signatures is misled about what they handle. The type should carry a name that says it is a message schema. Behaviour must stay exactly the same.

Right now WakeLockEvent keeps a ConcurrentMap from Class to FastParser$ParseException. schemaFor(Class) reads from that map. On a miss it asks schemaFactory to create a schema, then uses putIfAbsent so that when two threads race, both get back the first stored instance. The instance-based overload only casts message.getClass() and delegates. None of this has anything to do with exceptions; the type is plainly a per-message schema. The misleading name spreads across MessageSchemaFactory.parserFor, the ProtoWriter methods writeGroup, writeMessage, writeMessageList and writeGroupList, and this cache. Confusing the type with an exception is easy to do.

I'm renaming the interface itself to ProtoMessageSchema rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. Every use here is either a declared type or a cast, so the rename changes no behaviour. The check-and-putIfAbsent sequence and the null fallback to newSchema stay as they are. Besides this file, the interface declaration, MessageSchemaFactory and ProtoWriter have to change together. Implementers of those interfaces elsewhere probably need the same edit, so I still need to search for remaining references. A test should pin down that schemaFor returns the same instance on repeated calls for one class, and that the Object overload matches the Class overload.